Running a reorder report search updates the result list from the background search thread, while the results table listens to that list. This can cause JavaFX thread errors or a table that shows stale or mixed rows. Search results must reach the table safely without freezing the screen.

The search command is built with `DelegateCommand(..., true)`, which probably runs `action()` off the JavaFX Application Thread. Inside it, `searchResult` is cleared, filled from `almacenesService.generaReporteReordenes(filtro)`, and copied into `reordenes`. `searchResult` is an observable list that a table probably observes, so changing it from a worker thread is not allowed in JavaFX. Wrapping the whole action in `Platform.runLater` would fix the threading, but the service call would then block the UI. Instead I keep the query on the worker thread, store the result in a local `datos`, and post only the list changes to the FX thread. `runLater` runs tasks in the order they are posted, so the clear always happens before the new rows are added.

`reordenes` is still cleared directly. It is now refilled from `searchResult` inside the same FX-thread runnable, so it still mirrors the search after the add. This file probably needs imports for `Platform` and `List`; I need to check that. Other report models with the same pattern need the same treatment. A test should run the search off the FX thread and check two things: every change to `searchResult` happens on the FX thread, and a repeated search replaces the earlier rows instead of mixing with them.